Dimension elements draw wrongly in two ways. The dimension path can come out filled instead of stroked, depending on how the shared map paint was last left. The label position is also kept in screen coordinates, so the dimension text lands in the wrong place. Dimension lines should always draw as outlines, with the label correctly placed.

In the path-drawing branch, `drawPath` is called with `renderingContext.mapPaint` without any style being set just before it. That paint is shared across the rendering context, so if earlier drawing left it in fill mode, the dimension path gets filled. I'll set `Paint.Style.STROKE` on it right before `drawPath`. I'm setting it locally rather than trying to make every caller reset the paint, because local setting doesn't depend on what was drawn before. Other places in the file that draw with `mapPaint` probably deserve the same check.

Further down, `View.FromScreenCoordinate` is called on `newElementPosition` and its return value is thrown away, so the position stays in screen space. I'll capture the returned `DoublePoint` and write its X and Y back into `newElementPosition`. Casting to long truncates any fraction, which should be acceptable here. Point buffer index 0 is still filled from the screen values before the conversion, and that ordering is left as it is. A test should render a dimension after a fill and check that the output is an outline, and check that the text lands at the mapped position.